In the category fragment's root-view setup, the local variables that hold the category id and name read from the arguments are named CategoryID and CategoryName. Those capitalized names read like types or constants and sit awkwardly beside the fields categoryId and categoryName. They should get plain lowercase local names so the code is easier to read, with behaviour left exactly as it is.

Right now the fragment reads "category_id" and "category_name" from h() into locals named CategoryID and CategoryName. It assigns each to the matching field only when TextUtils.isEmpty reports a value, so the "" default stays otherwise. The capitalized locals break Java naming convention, look like class references, and differ from the fields categoryId and categoryName only in case. That makes the two easy to confuse. I am renaming them to id and name. These are short, and they are clearly distinct from the fields without needing this-qualification.

This is a pure rename inside one method, and nothing outside it refers to these locals. The keys, the empty check, the assignments and the debug logging keep their behaviour. The existing comment about keys matching newInstance still holds. This matches parameter renames in the home view holders and listeners, such as s becoming listBean and i becoming offset. No new test is needed. Existing coverage should still show that a missing or empty argument keeps the default and a present one is applied.